The ViewPager page-change listener in MainActivity uses opaque parameter names (i, v, i2), which makes the tab-switching logic hard to follow. The parameters should have names that say what they hold, so the code reads clearly, with no change in behavior.

In MainActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument, switching on i to decide what each page does. A reader has to recall the interface to know that i is the selected page index. I'll rename the parameters to the framework's meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection and state for the scroll state. The switch then reads as a switch on position.

This is a pure rename inside the listener, so only that switch reference needs updating. The cast of the fragment found by mPager.getCurrentItem() stays as it is, along with its comment about the throw, and reportPage is untouched. The same kind of cleanup is going into SplashActivity's animation and dialog variables. There's no new behavior to test. Probably I'll just check that the build succeeds and that switching tabs still behaves as before.